Several metadata calls in the driver return wrong or missing answers. getProcedures matches names literally, so patterns such as "A%" find nothing. Procedure-column parsing breaks on ordinary definitions: spaces after commas, "NUMERIC(10, 2)", "is" or "as" inside words, and empty "()" lists. Some calls return null where JDBC expects an empty result set. Privilege results pair every grantor with every grantee. Key results report DEFERRABILITY as 5 instead of importedKeyNotDeferrable. Pseudo-columns of empty tables are missing. Tools depend on these calls, so each should return correct, spec-conforming rows.

In getProcedures, only the exact pattern "%" takes the unfiltered branch. Any other pattern is upper-cased and pasted into "p.proc_name='...'" with its quotes doubled, so "_" and "A%" can only match literally. I will compare with LIKE and bind the upper-cased pattern through connection.prepareStatement. That removes the need to double quotes, because the pattern is no longer part of the SQL text. The unfiltered path still runs on the shared stm, so the shared call at the end must be guarded with rs == null. That assumes rs starts out null earlier in the method, which I still need to confirm.

The procedure-column parser has several faults. A missing definition returns null. The header is cut at the first "is", or at "as" only when no "is" exists, using a plain substring search. That means "is" inside a parameter or type name cuts the header in the wrong place, and upper-case IS or AS is never found at all. A definition without either word returns null. I will use a case-insensitive word-boundary match on IS or AS. When neither is found, the whole text is the header, and an empty definition simply yields no parameters. Each piece split at a comma is trimmed, so ", P2" does not start with a space. If the trimmed last piece is empty, the list was "()" and the scan stops before counting a parameter.

The type name is taken from after the last space. For "NUMERIC(100000, 50000)" that gives "50000)". I will take the last space before the first "(" instead, so the type keeps its parentheses and the existing length-suffix handling still applies. This fix is needed in both places that derive typeName. An unknown parameter name currently returns null. It should mark rSet.isOver and return the empty set.

In column privileges, the grantor subquery and the grantee subquery are joined only on object id, which pairs every grantor with every grantee. Carrying grantee_id through both subqueries and joining on it keeps each pair on its own acl entry. An authority outside 1 to 3 gives a null PRIVILEGE, and calling getBytes on it throws, so a null stays null. In table privileges, a null or empty pattern returns null. It should mean all tables: "%" drops the where clause entirely, and TABLE_NAME must then come from the row instead of echoing the pattern. An empty privilege buffer currently hits substring(0, -1), so the trailing comma is trimmed only when the buffer is non-empty.

Every DEFERRABILITY byte pair is written as 5, and the comments even disagree about what 5 means. importedKeyNotDeferrable is 7, and it must change in every imported, exported and cross-reference branch. Those branches also print exceptions and carry on, which hides failures. They should throw through Error.createSQLException. In the schema helper, schemaString caches whatever the first lookup produced. An empty schema means the current user, so its result must not be cached or reused. Only the null or "%" list of all schemas is cached.

In the last routine, rows appear only when rs1.next() succeeds, so an empty table reports no pseudo-columns. The query succeeding already shows that the columns exist, so I will check the column count instead. The tests should pin DEFERRABILITY 7 in every key call and check a procedure defined with "P1 IN VARCHAR, P2 IN NUMERIC(100000, 50000)". They should also cover column privileges on a table granted to two users, and getPseudoColumns on MD_K for "ROWID".